The goods_view deep link (for example `no=4&afcd=ad1&tab=review`) does not open the product detail screen with the right goods id and affiliate code. Those links should land on the product, keeping the ad attribution and the requested tab.

Right now `Uri.getIntQueryParameter` takes a fallback named `defaultValue`. It returns `getIntQueryParameterOrNull(key)`, which trims the value and parses it with `toIntOrNull`, and uses the fallback when the parameter is missing or not a number. The product-detail policy that serves goods_view passes the fallback as `default = 0`. That named argument does not match the current signature, so the policy cannot build. I could rename the argument at the call site instead. I'd rather name the parameter `default`, since that reads naturally at deep-link call sites. Any existing callers that pass `defaultValue =` by name still need a look. The behaviour stays the same: a missing or blank `no` gives 0.

The policy also has to be registered in the component's list of policies. A test should open the goods_view link and check that `goods_id` is 4 and `affiliate_link_code` is "ad1".